A MaiBoBo blood pressure meter never accepts commands. Its service lists a notify characteristic with a client config descriptor first and a write characteristic second. After service discovery, maiBoBoNotify still reports success, but it enables no notifications and picks no write characteristic. Commands such as the connect command are therefore never written. Once the meter's services are found, notifications should be on and commands sent with sendData should reach the write characteristic.

Today maiBoBoNotify looks only at the first characteristic of any service that has at least two. It starts mewriteCharacteristic as null and fills it only in the branch where that first characteristic's properties equal PROPERTY_WRITE. That branch then sets mereadCharacteristic to null. The notification call requires both the read and the write characteristic to be non-null, so it can never fire. In the MaiBoBo layout, notify comes first and write second. The read side is found, the write side stays null, so there are no notifications and bluetoothGattCharacteristicW is never set. The method still returns true, because issucess only tracks whether some service has two or more characteristics.

The fix is to treat the first two characteristics as a pair. I'll take the second one as the write characteristic by default. When the first is the PROPERTY_WRITE one, the roles swap and the second becomes the read one. Whenever both ends exist, I assign bluetoothGattCharacteristicW and enable notifications, so the last matching service wins. Some checks stay as they are: the descriptor check on the first characteristic, and the strict == comparison of properties. Combined flags still won't match. I'm not widening the match, because other meters may depend on the current narrow matching. The doc comment needs rewriting to describe the pairing.

The test builds the MaiBoBo service on a shadow gatt: the notify characteristic with its CLIENT_CHARACTERISTIC_CONFIG descriptor, then a write characteristic. It calls discoverServices and asserts that maiBoBoNotify returns true. It then sends the connect command through sendData with no delay and idles the main looper, since sending probably goes through a handler. Finally it checks that the latest written bytes equal the decoded command.